The onboarding registration host no longer fits the address selection screen's API. Its loading show/hide callbacks, progress updater and address-selected handler are now plain assignable properties, not setter methods. The host should wire them up that way, keeping title, loading, cancel and selection behaviour unchanged.

When an AddressSelectionFragment attaches, RegistrationOnboardingFragment2 sets the registration title. It then calls setShowFullScreenLoading with showOverlay, setHideFullScreenLoading with navigateBack, and setProgressUpdater with itself. Finally it calls setOnCancel to submit the pending submission and setOnAddressSelected to forward to onAddressSelected. The fragment's show/hide loading hooks, progress updater and address-selected callback are probably now exposed as Kotlin properties, so these setter calls no longer match. I will assign them directly: showFullScreenLoading, hideFullScreenLoading, progressUpdater and onAddressSelected. I won't add wrapper setters back to the fragment, because that would keep two ways to do the same thing.

setOnCancel stays a method call. I still need to confirm the fragment keeps it in that form. Each lambda body stays the same, so the overlay still shows through showOverlay and hides through navigateBack. The confirmation flow host goes through similar API renames in the same pass. A test should attach the address fragment and check three things: the title is set, the loading hooks drive the overlay and navigation, and a selected address reaches onAddressSelected.